On the forgot-password screen, the send-code button changes its background to show whether it can be pressed. It is set with hard-coded numeric resource IDs, which break silently whenever resources are regenerated. It should reference the disabled and enabled drawables by name so the right look stays attached.

Right now dosendchecken sets the background of my_forget_pass_sendcheckbtn to the raw integer 2130837596 when a code request starts. flushSendsms sets it back to 2130837597. These numbers are generated resource IDs baked into the source. Any change to the drawable set can shift them, and then the button shows the wrong image or the lookup fails at runtime. The first one is clearly meant as the greyed-out state while "正在获取验证码" is shown and the touch listener is removed. The second is the clickable state that goes with "获取验证码".

I'm replacing the integers with R.drawable.sendcode_btn_disabled and R.drawable.sendcode_btn_enabled. These are symbolic references, so the build stays correct. I still need to confirm that those drawable names exist and that they are the images the old IDs pointed to. Otherwise nothing changes: the text updates and the listener handling stay as they are. A quick check is to trigger the send and then the flush, and confirm the button switches between the two drawables.